The rating dialog builder is hard to read and maintain. It builds intents from raw action and extra strings instead of the platform constants, uses meaningless parameter and local names like str, i, context2, inflate and from, and wraps its rating comparisons in needless double casts. The same goes for a redundant RatingBar cast. Please tidy this class so it reads like ordinary hand-written Android code, with descriptive names and standard constants. Nothing users see should change: the same dialogs, toasts, store link and feedback email must behave exactly as they do now.

Today the builder sends feedback through an intent built with the literal "android.intent.action.SEND" and the extra "android.intent.extra.EMAIL". It opens the store page with "android.intent.action.VIEW". Those strings equal Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.ACTION_VIEW, so using the constants is a pure readability gain. It also gets compile-time checking. The resulting intents are byte-for-byte the same.

The rating checks in RatingSubmitListener.onClick cast both getRating() and ratingThreshold to double before comparing. getRating() returns a float and ratingThreshold is an int. In a float-versus-int comparison Java widens the int to float on its own. A threshold is a small whole number, so that widening is exact and the result matches the double comparison. The same holds for comparing against zero. I will compare getRating() == 0.0f and getRating() >= ratingThreshold directly. The zero-rating toast and the early return stay put. So do the threshold branch to openStorePage and the fallback to the improve-app dialog when email is set.

In showLikerAndRate I will fold the LayoutInflater.from call and the inflate into one local named view. I will also drop the explicit (RatingBar) cast on findViewById. That relies on the generic findViewById signature. I still need to confirm the project's compile SDK provides it, but the lookup of R.id.liker already assigns without a cast, which suggests it does. The 1500 ms handler post, the preset rating of 5.0f and the setView call keep their order and values. I am leaving the explanatory comments in place, since they describe behaviour this pass does not touch.

The rest is renaming. The constructor parameter context2 becomes context, and the assignment uses this.context to keep the field and parameter apart. The setters take ratingThreshold, email and storeId, matching the fields they assign with this. qualification. The button helpers take label rather than str. In openStorePage the parameter becomes storeId, and I adjust its comment to match. The method still builds its URL from a fixed package rather than the argument. Changing that is a behaviour change, not a rename, so it deserves its own look separately rather than being slipped into this cleanup. The onClick(DialogInterface, int) override keeps its signature as it is.

Because every public method keeps its name, parameter types and return type, callers elsewhere in the project should not need changes. Parameter names are not part of the Java call interface. I should still check that nothing uses reflection or named lookups on these members, though that would be unusual. No resources, layouts or strings change, and R.style.AlertDialogCustom, R.layout.layout_with_stars and the string ids stay referenced as before.

For verification, a test around RatingSubmitListener should pin down three things. A zero rating shows the select_rating toast and starts nothing. A rating exactly equal to the threshold still takes the store branch, which guards the >= against an accidental change when the casts go. A rating below the threshold with an email set shows the improve dialog. A separate check should confirm that the feedback intent carries ACTION_SEND, the message/rfc822 type and the EXTRA_EMAIL array. It should also confirm that the store intent uses ACTION_VIEW with the same URI as before.